The three-picture news row no longer fits the reworked news adapter. Its view type is still declared the old way. It reaches for picture and size helpers that used to live on its base or as extensions, and the rest of the adapter has moved away from those. Make this row compile and behave as before under the new provider base. It should keep type 4, its layout, and three pictures each 1.5 times as wide as they are tall.

NewsThreeImgProvider extends BaseNewsItemProvider. It overrides getItemViewType() to return 4. It works out iconHeight with the Float.dp2px() extension and iconWidth as the height times 1.5. In convert it loads the first three entries of titlePics into news_icon1_iv to news_icon3_iv, fetching each through an unqualified getIcon. The sibling providers now declare `override val itemViewType` as a property. They also fetch pictures through TagViewHelper.getIcon. So the base probably exposes itemViewType as a property now and probably no longer supplies getIcon. That would leave this class failing to compile.

I'll keep the changes small. itemViewType becomes a property with the same value, 4. Each picture comes from TagViewHelper.getIcon with its index 0, 1 and 2. The height comes from DensityUtils.dp2px(80f), and the width is still that height times 1.5, cut to an Int. I won't fold this row into NewsRowProvider, because that class loads only one picture, with no size. The imports for DensityUtils and TagViewHelper probably still need adding. A short titlePics should still give an empty slot, as long as getIcon with an index handles that the way the old helper did. That needs a look. A test should check the view type is 4 and that the three slots get pictures 0, 1 and 2 at the same size.